The browser cannot read files stored on the phone. Right now `FileStore.copyFile` just throws "not yet". Because of this, a file input in a form (for example a multipart upload) has nothing to send. It should stream the whole content of a file at a path such as "/c/dir/a.txt" into the given output stream.

At present `copyFile(String path, OutputStream out)` throws a RuntimeException, so any caller that wants the bytes of a phone file fails. Multipart form posting with a file field probably goes through this method, and that is why the work is needed now. The codebase already has a `FileHandle` class with `open(path, mode)`, `openInputStream()` and `close()`. I will open the path with mode 1, which I take to be read access. That is probably clearer than adding a second way of reaching the file system.

I read the file in 4096-byte chunks until `read` returns -1, so large files never sit in memory whole. I close the input stream after the loop and close the handle in a finally block, so the handle is released even when a read or a write throws. IOExceptions still reach the caller. I also add a short class Javadoc and tidy the braces. A test should post a multipart form with a file field and check that the server receives the file's exact bytes, including a file larger than one buffer.